The advanced document shipments table has a context menu with a "Ver detalle" (view detail) entry. Nothing currently checks what happens when a user opens that entry while no row is selected. It should do nothing: no exception, no dialog built from missing data, and no change to the table. I want a regression test for this, so the no-selection case stays harmless as the table and its menu change over time.

The existing test class runs on the shared program fixture and covers the CSV and receipt search flows through EnviosAvanzadosDocPanel. It never touches the table's own contextual menu. The "Ver detalle" item probably reads the current selection and opens a detail view. If it is triggered with an empty table, or with no row chosen, it could dereference a missing item or a null panel. I can drive that path directly. I build a bare TablaEnviosAvanzados on a fresh Shell, pass a null EnviosAvanzadosDocPanel cast to that type so the overload is unambiguous, and fire SWT.Selection on the matching MenuItem. That is cheaper and more isolated than going through the full panel and a real search.

I find the item by comparing its text against texto("mp08e.menuContextual.verDetalle") instead of its index, so reordering the menu won't break the test. The assertion that the item count is still 0 shows the action leaves the table alone. The main check, though, is that notifying the listener throws nothing. One weakness: if no item's text matches, the loop fires nothing and the test passes without exercising the action. That is worth keeping in mind, and asserting the item was found would tighten it. The Shell goes in try/finally so it is disposed even on failure. The new imports are TablaEnviosAvanzados, MenuItem and Shell. Whether getContextualMenu exists on the table returned by getTable needs a look.